HideViewAnimatorListener keeps its AnimatedValueSource in a field named `listener`. That name is misleading, because the object is not a listener and is what gets passed to onAppChanged. The hide path should read clearly, and its behaviour must stay exactly the same.

In HideViewAnimatorListener the constructor takes an AnimatedValueSource and stores it as `listener`. When the hide animation ends, the view is set to GONE. If the view implements AppOperationListener, it is cast into a throwaway local and onAppChanged(listener, true) is called. Then the workspace alpha is reset to 1.0F and the workspace is made visible. Calling the value source `listener` next to a real AppOperationListener makes the code confusing. The condition also has redundant double parentheses, and the cast goes into a local that is used only once.

I'll rename the field and the constructor parameter to `animation` and call onAppChanged through an inline cast. The arguments, the `true` flag and the order of steps stay as they are. A purely cosmetic cleanup is also happening in other places, so there is nothing to change elsewhere. Only this class uses the private field. Because behaviour does not change, the test to keep is that hiding still sets the view to GONE, calls onAppChanged with the same value source and true, and restores workspace visibility and alpha.